The index screen's block model cannot describe a row of teams, so the teams carousel builder has no block to read a team list from. Index content needs a teams carousel block that carries its teams, like the shorts, featured and topics carousels do.

`IndexView.UiBlock` already has carousel blocks: `VideoShortsCarousal` carries stories and a title, `FeaturedCarousalUIModel` carries featured items, and `ExploreTopicsCarousalUIModel` carries topics and an optional title. None of them carries teams. The teams builder in `CarousalBuilders` reads `getTeams()` from its receiver and passes the list to the new `TeamsCarousel` composable. That builder needs a block that holds nothing but a `List<Team>`. I'll add a data class next to the other carousel blocks and import `Team` from the sports model package. Reusing another block is not an option, because none of them takes a list of `Team`.

An empty list is harmless, since the row simply shows no items. `renderBlock` probably still falls through to `else -> Unit` for this block, so that path needs a look before the block is actually rendered. A test should build the block with a few teams, render it through the teams builder, and check that each team's name appears.